The cents-style decimal field misbehaves on devices whose locale uses a comma as the decimal separator, for example many European locales. The formatted amount should always use a period and two decimals, so the field works the same whatever the device language.

Right now setAmount and the method that returns the new amount text both call String.format with STRING_FORMAT_2_DECIMALS and no locale. That means the default locale is used. On a device set to German or French, a value comes out as "1,23" and not "1.23". This field probably parses its own text back into a number and treats every digit as cents, so a comma separator can break that parsing or the cents logic. The fix is to pass Locale.US to both format calls, which pins the separator to a period.

I am choosing a fixed locale over localizing the parsing side because the field's internal representation should be stable. Displaying a localized separator would be a bigger change. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then call setAmount(1.23) and type digits. It should assert that the text reads "1.23" and that the amount survives a round trip.